When a new build has release notes in the config, they pop up as a small dialog on top of whatever screen is open, with a close icon. That looks nothing like the app's own "what's new" section. The notes for this build should appear once, on that section as a full screen in place of the app: the title (or "شو الجديد" if the title is blank) and the bulleted notes. The screen's back arrow and the system back button should both dismiss it. Once dismissed, it must not come back for this build, even after the activity is recreated.

Right now `AppGates`, in its normal branch, always composes `content()`. When `notes` is non-null it also shows `ReleaseNotesSheet`, an `AlertDialog` with a close `IconButton`, a title that falls back to "شو الجديد" when blank, and one "• note" line per entry. Dismissing it, by the button or by the dialog's outside/back request, calls `ReleaseNotesStore.markSeen` with the build code and clears `notes`. Functionally it works, but it duplicates, in a weaker dialog form, what `ComposeUtils3.ReleaseNotesSection` already presents. The section is the screen users know as "what's new".

I'll have the normal branch choose between the two. If `notes` is null, it composes `content()` as before. Otherwise it composes `ComposeUtils3.ReleaseNotesSection(shown, dismiss, currentComposer, 0)` instead of the app. That call form is unusual and its parameter meanings are unclear. It wants a `Callback0`-style object rather than a Kotlin lambda, so I build one that marks the build seen, nulls `notes` and returns `Unit`. I wrap it in `remember(shown)` so it stays stable across recompositions for the same notes. A full-screen section has no dialog dismiss request, so system back would otherwise fall through to the activity. A `BackHandler` calling the same callback covers that. I'm replacing the app rather than overlaying it because the section is designed as a screen. A side effect is that `content()` is not composed while the notes are up, so any state it creates starts once they are dismissed. That seems acceptable for a one-time screen on first launch of a build.

Once the old sheet is gone, `ReleaseNotesSheet` goes too, along with the imports that only it used: `Icons.Filled.Close`, `AlertDialog` and the `ReleaseNotes` type. `currentComposer` and `BackHandler` need importing. Whether `Icon`/`IconButton` are still used elsewhere in the file needs a look before I drop them.

The account screens test currently finds the click target as a node inside a dialog, which no longer exists. It should click the section's back arrow by its content description "رجوع". I believe that is what the section uses, but I should confirm. The test still needs to see "• بنك أسئلة جديد" and "شو الجديد". After dismissal it recreates the activity and checks that the notes don't return. That pins down that `markSeen` runs on dismissal. A separate check that system back also dismisses would be worth adding.